When I open a tool's details, switch to the usage history tab, and then come back from another screen (for example, leaving the edit screen without saving), the history shows the same uses again. Each return adds another copy of what is already listed, so one check-out can show up two, three or more times. The history should list each use exactly once, however often the screen is left and returned to. Duplicated entries make the record misleading for anyone checking who had a tool and when. This behaviour should also be covered by a test.

ToolUsageHistoryFragment keeps every page it receives in usageHistory, and nothing clears that list. Its onResume() calls loadUsageHistory() for whatever page pageNumber holds, without resetting it. When the activity comes back to the foreground, the fragment resumes and asks for the same page again. The reply is appended with addAll onto rows that are already listed, so each use appears once more. The retry action from bindEmptyScreenIfEmpty also goes through onResume(), so it repeats the same thing.

I could skip reloading on resume when data is already present. But the details may have changed while the user was away, so a fresh load is better. Instead, onResume() resets pageNumber to 1, and the reply handler clears usageHistory when it handles page 1, before appending. Doing the clear in the reply, not up front, keeps the old rows visible until new data arrives. It also means a null or empty first page still clears the list, and the empty screen can show. Later pages still append, so scroll paging works as before. The comments on usageHistory, on onResume(), and on the retry callback need to say this too.

The test inserts a single tool_usage row for the tool in the stub store and opens the details from the list. It selects the usage tab at index 2 and waits for one adapter row. It then drives the controller through pause, stop, restart, start and resume, which stands in for returning from the edit screen. After the server settles, it asserts the count is still 1. A small helper reads the item count from the fragment's recyclerView adapter and treats a missing view or adapter as 0. The class doc should also mention the on-return case.